The live categories presenter refers to combiner and error-handler constants on ResultDispatcher, CallbackDispatcher and MixedCaseDispatcher by descriptive names those classes no longer provide, so the module does not build. The presenter needs to point at the dispatchers' current members while keeping the same behaviour: combining local data, merging server and local categories, and handling save errors.

Right now the presenter zips local categories, a database source and the profile's favorite live streams with ResultDispatcher.COMBINE_LOCAL_DATA. It zips server categories with local ones using CallbackDispatcher.COMBINE_CATEGORIES. For the save result it passes MixedCaseDispatcher.ON_SAVE_ERROR as the error consumer to a ConsumerSingleObserver. The dispatcher classes now name their members as numbered variants, and the other presenters and the activity are being moved to the same scheme. So I switch these three references to ResultDispatcher.variant0, CallbackDispatcher.variant11 and MixedCaseDispatcher.VARIANT_14. The subscribeOn/observeOn scheduling and the LiveSyncHandler indices stay as they are.

The risk is that a numbered name points at the wrong behaviour. ResultDispatcher.variant0 also serves as a buffering listener in the activity, so these dispatchers are probably one class that picks its behaviour by case. I have to check that variant0 really carries the three-argument zip function for this zip. Likewise, variant11 must be the two-argument category merge, and VARIANT_14 must be the save-error consumer. Otherwise the code either fails to type-check or compiles but calls the wrong branch. A test should check that the local sync still combines categories with favorites and that the server sync merge result is unchanged. It should also pin down that a failing save reaches the intended error handler rather than some other variant.